The view that lists a user's own nuggets has its item-tap and delete handling split across several small listener classes, each in its own file. They reach back into the view through static accessors. To follow what a tap or a delete does, a reader has to jump between files. I want this handling kept together with the view itself, with no change in behaviour. Tapping an item still records the open event and opens the nugget. Delete still closes the options sheet, asks for confirmation, removes the item, and shows the empty-list message when nothing is left.

The view already exposes package-level static accessors: getAdapter, getListener and, probably, showNoList. Their comment says they exist for listener classes declared in their own files. Those classes handle three things. A row tap goes through RecyclerViewItemTouchListener's ClickListener. The delete row in the options BottomSheetDialog is one handler, and the positive button of the delete confirmation is another. The logic works. The cost is that it is scattered, and each piece only makes sense next to the view it manipulates.

My plan is to move all three into this class as static nested classes at the end, and to update the accessor comment to match. I keep them static and keep routing through the existing accessors rather than turning them into inner classes that touch the fields directly. That keeps the bodies as they are and keeps this a pure relocation, which is easier to check. Anonymous classes at the call sites would be shorter, but they would bury the logic inside the setup code. The confirmation listener also needs a named reference to its parent handler's view and position, so I nest it inside the delete handler and give it that handler as a constructor argument. The tap handler has no constructor and exposes a plain myNuggetsView field. Whatever creates it probably assigns that field, and I need to confirm this at the construction site.

The behaviour I must preserve follows. On tap, if the adapter, the item at the position and the listener are all non-null, it records the open event with Helper.recordNuggetOpenEvent under "MyNugget". It then calls nuggetSelected with the nugget, author, bookmarked and liked state. A long press does nothing. The delete handler dismisses the sheet first, so "no" returns to the list rather than to the sheet. It then builds an AlertDialog with the delete_nugget title and the my_nuggets_delete_msg message. "No" just dismisses.

On confirm, the handler returns early if the adapter is null or its item list is null or empty. It then looks up the item at the stored position, which was captured when the sheet opened but is resolved only now. If that item or its nugget is null, it returns. Otherwise it removes the item by object rather than by index. If the list is now empty it shows no_content_in_list, and if not it calls notifyDataSetChanged. Last, it calls Helper.removeNugget with "general".

Beyond this class, a few other things change. The old standalone files have to go, and every place that constructs these listeners needs the nested names. That is probably the item-touch setup and the options-sheet code, and possibly tests. I also need an import for RecyclerViewItemTouchListener here. I should search the package for any other users of the old classes and of the static accessors, to be sure nothing still points at the deleted files.

Tests should pin down the unchanged behaviour. A tap with a null adapter, a null item or a null listener calls nothing, and a valid tap records the event and forwards all four values. Confirming a delete removes exactly the targeted item and calls Helper.removeNugget. Deleting the last item shows the empty-list message instead of calling notifyDataSetChanged. Confirming against an empty list changes nothing. The sheet should already be dismissed by the time the confirmation appears.